The referral screen draws its tabs through a local wrapper whose name and argument order do not match the shared tab component used elsewhere. It should call the standard tab directly, so the referral tabs behave and read like the rest of the UI, with no change in what users see.

Today each ReferralTab entry is drawn by TabComposables.TabItem, which takes the two trailing mask integers first and the selection flag second to last. Several related screens are being moved from local helpers to their canonical names, such as DetailRow in place of valueRow and a capitalised TextField. So this call should go through the shared tab entry point, MaterialSurfaces.Tab. That call uses the usual composable order: selected flag, onClick, modifier, enabled, text lambda, icon, two colours, interaction source, composer, then the change and default masks. I am reordering the same values rather than adding an adapter, because an adapter would keep the mismatch alive.

The masks stay 24576 and 364, and the rememberComposableLambda key 2109290352 stays the same. It matters that z stays the selection flag and j stays in the colour slot after 0L. A test should check that exactly one tab, the one equal to the current value, is marked selected, that clicks still reach onClick, and that the titles render. Other callers of TabItem probably still need a look.